Settings storage is reached through several overlapping names (MarsPrefs, SettingsPrefs, LocalStorage, CacheProvider), each wrapping the same underlying preferences. This makes callers inconsistent and harder to maintain. I want one settings class that all SDK code uses directly, and logout must still wipe the stored Mars settings.

Today LoginMgr's logout path clears the player's prefs and calls ClearOldMarsInfo. It then calls MarsPrefs.Instance().clear() from com.pribevan.mars.core.common before signing out of Facebook and Google and clearing the Facebook token store. The settings class in the cast package carries a block of alias methods "the SDK's callers use for the same settings". Its clear() only forwards to clearMars(). The other aliases (putString, GetString, SetBool, cast, and so on) likewise just rename the base getters and setters. I am folding everything into a single MarsPrefs in the cast package with Instance() as its accessor, and dropping the alias block.

For LoginMgr, that means switching the import to the cast package and calling clearMars() directly. That is exactly what clear() already did, so logout behaviour should not change. Keeping the aliases would be less churn, but it would keep the duplicate vocabulary I am trying to remove. The old core.common MarsPrefs probably goes away, and any remaining callers of the removed aliases still need a look. A test should pin down that after logout, values stored through MarsPrefs are cleared just as before.